On the exam catalogue screen, the loading dialog stays on screen after the catalogue loads successfully. Only an error closes it. The dialog should close as soon as the catalogue arrives so the user can read and use the page. The same goes for sibling screens that show this dialog.

Right now loadCatalog shows loadingDialog and then calls presenter.fetchCatalog(examId). The comment there says showError dismisses the dialog, and nothing else does. So when onCatalogLoaded runs, the type counts, score and time labels get filled in underneath a dialog that never goes away. I'll dismiss the dialog at the very top of onCatalogLoaded, before the null-data check. That way it also closes when getData() is null, which leaves the labels as they were; otherwise that case would still hang. Dismissing inside the non-null branch would miss it. I'll also update the comment in loadCatalog so it says either the catalogue or showError closes the dialog.

The same pattern shows up in the report, my-question and exam-result screens. Each of their load callbacks needs the same early dismiss. The EllaRia question-detail screen also needs to show its content layout when questions arrive. The tests should assert that loadingDialog.isShowing() is false once the catalogue labels are filled in.